The SDK's internal helpers go by a mix of names. Some call sites log through one logger class and others through another, the clock helper and the store's save methods have inconsistent names, and the location manager still uses the old forms. This makes the code harder to read and search, and it invites new code to copy whichever name it sees first. The location update manager, along with the motion managers and the no-power location paths, should use the SDK's single naming scheme for logging, timekeeping and storing records. Logging output, timestamps, fix filtering and what gets stored must not change.

The location update manager logs through SdkLogger.debug and SdkLogger.info. It turns a fix's elapsed-realtime nanoseconds into wall time with TimeKeeper.convertElapsedToWallTime and reads the current time with TimeKeeper.getTimestamp. The high-frequency speed estimator callback builds a HighFreqGps from the smoothed point and passes it to store.addHighFreqGps. Nearby code already uses GallevoLogger, for example the no-power receiver, although it calls logDebug and logInfo there. So the SDK currently has two logger names, and even the methods on one of them are named two ways. I want one vocabulary everywhere: GallevoLogger with debug and info, Clock for time, and a single save entry point on the store.

I'm renaming the call sites directly instead of leaving the old classes behind as thin aliases. An alias would keep both names alive, and the mixed usage is exactly what I'm trying to get rid of. The same renames go into RawMotionManager, MotionManager (whose executor type also takes the Gallevo prefix, and whose addMotion becomes save), NoPowerLocationUpdateManager, and NoPowerLocationUpdateReceiver. The receiver also switches its import to SmoothedGpsPoint and reads the config's tripDetection field. The imports in this file have to be updated to match. Other callers of the old names that aren't in this set still need a search before the old classes can go away.

Behavior has to stay exactly the same. Every log call keeps its tag, method label and format string. That includes the two processEstimatedSpeed debug lines, the handleStart line that prints interval, fastest interval and priority, and the IllegalState messages that accompany ErrorReporter.log when apiClient is null. The fix filter on Jelly Bean MR1 and later keeps dropping a fix when its timestamp is below lastFixTime or above the current time, and it still advances lastFixTime after a fix is accepted. The older-platform branch still uses the receipt time. This only holds if Clock.convertElapsedToWallTime and Clock.getTimestamp have the same millisecond semantics as their TimeKeeper counterparts, so I'll check that before relying on it.

The subtle part is the store. store.save is now called with a HighFreqGps here and with a Motion in MotionManager, so it is probably an overloaded method resolved by static type. If HighFreqGps is a subtype of GPS and no overload takes HighFreqGps itself, the call could quietly resolve to a GPS overload. The high-frequency point would then land with ordinary fixes instead of wherever addHighFreqGps used to put it. I need to confirm there is an overload that takes HighFreqGps and that it does what addHighFreqGps did.

Threading doesn't change. The estimator callbacks still run where they ran before. startUpdates and stopUpdates keep their null checks on apiClient. speedEstimator.resetWindows still runs before the stop path's null check.

Tests should pin down that a high-frequency estimate is persisted in the same place as before. They should check that out-of-order and future-dated fixes are still rejected against lastFixTime and the current Clock time, and that an accepted fix reaches speedEstimator.addGps with the converted wall-clock timestamp. A compile-level check is also worth having: no remaining references to SdkLogger, TimeKeeper or addHighFreqGps in the touched packages. That way the mixed naming can't creep back in.